There is no way today to ask for the risk check that runs after a login. The check needs to know whether the login was a registration, which channel it came through ("1" for the app, "2" for the scanner), the SMS phone and, for a WeChat login, the openid. Without it, post-login risk control cannot be triggered from the login flow.

LoginIntent is an abstract family of UI intents that the login view model dispatches on. None of its subclasses carries a post-login risk check, so the login screen has no intent to send once an SMS or WeChat login completes. I want a new final subclass with four public final fields: isRegister, a non-null channel, a non-null phone and a nullable openid. openid is nullable because an SMS login has none. It follows the sibling intents by calling super(null).

A plain intent fits better than a flag on the login result, because the check is a separate request that has to be sent after login. The view model will probably need a branch that handles the new intent and calls the risk-control endpoint, and that still needs a look. A test should check that every field is stored exactly as passed. It should cover a null openid for SMS logins, and the channel values should stay "1" or "2".